The persistence and cache abstractions are untyped, so implementations accept lists or entries of anything. The article-position store's `save` takes `List<*>` even though `load` returns `List<Pair<String, Double>>`. Make these contracts carry an element type so mismatched data is caught at compile time.

Right now SharedPreferencesArticlePositionPersistenceStrategy implements a raw PersistenceStrategy. Its `save` takes `List<*>` and serialises whatever it gets through gson into the preferences key. `load` already returns `List<Pair<String, Double>>`, parsed with favoritesListType. So a caller can write data that `load` will later read back as the wrong type, and nothing flags it. The reason is that the interface has no type parameter. I am making PersistenceStrategy generic and binding this class to `Pair<String, Double>`. Then `save` takes `List<Pair<String, Double>>`, and the write side matches the read side.

I prefer a generic interface to casting inside each implementation, because the compiler then checks every caller. AsyncCache gets the same treatment: WidgetResponseCache becomes `AsyncCache<WidgetResponse>` and takes `CacheEntry<out WidgetResponse>`. Other implementations and injection bindings probably need their type arguments too. A test should save a few position pairs and check that `load` returns the same pairs. It should also check that a missing key still gives an empty list.